In DisobeyActivity's page-change listener for the tab pager, the callbacks are named a(int), a(int, float, int) and b(int). They should match the ViewPager listener contract so that the indicator slides as pages scroll and the tab colours update when a page is selected.

The listener class implements OnPageChangeListener and marks its methods with @Override. Their names, though, are the single letters a and b. That only works if the interface declares those same letters. The method bodies make the intent clear enough. The three-argument method sets indicatorView's leftMargin to half of screenWidth, scaled by position plus positionOffset. The one-argument b stores currentPage, resets the tab colours and fetches R.color.tab_on. When the listener is checked against the standard interface, these names do not line up with onPageScrollStateChanged, onPageScrolled and onPageSelected. So the pager would either never call this code, or the class would fail to compile.

The fix is to rename the methods to the real callback names and leave the bodies as they are. I am not adding adapter shims or forwarding methods, because the existing @Override annotations would then flag any mismatch. Other files probably need the same renaming, and the OnPageChangeListener import should be checked too. A test should swipe the pager and confirm that currentPage, the indicator margin and the tab colour all update.